The splash screen's Rx chains for loading the user detail and the partner setting call operators named `m` and `l`. These are unclear and are probably not real RxJava operators, so the screen's network calls can't work as intended. Use the standard subscribe and retry behaviour so startup loads the user and settings reliably.

In SplashActivity, the userDetail request switches to Schedulers.io and observes on the main thread, then hands an ApiSubscriber to a method called `m`. The nested getUserSetting chain calls `l(3)` and then passes a PartnerSettingSubscriber to `m`. These names are opaque. From how they are used, `m` takes a subscriber, so it is almost certainly subscribe. `l(3)` sits before that and takes a count, so it is most likely retry with three retries. I will rename them to the standard RxJava operators `subscribe` and `retry` rather than add extension helpers with those short names. Helpers would keep an unclear API alive and hide what the chain does.

Behaviour has to stay the same. The settings call still retries up to three times before the subscriber sees an error, and the user-detail call still has no retry. Other files probably use the same short names, so I need to check them and update them the same way. A test should check that a failing settings request is attempted again before PartnerSettingSubscriber receives an error, and that success callbacks run on the main thread.